The notification coordinator calls stream operators by short, unclear names (v, N) and reads its defaults from an odd package path. This makes the notification pipelines hard to read and maintain. The pipeline setup should read as ordinary RxJava filter and subscribe calls, and keep behaving the same.

NotificationCoordinator wires up two streams. The first combines appStateObserver.states with screensWithInitial and passes the result through NotificationPipeline via an operator called v. The second takes observeRegistrationStatus(profileRegistry), passes it through CommonFunctions.notBoth with v, and ends in N with NotificationErrorLogger, ON_ERROR_MISSING and EMPTY_ACTION. Given what is passed in, v is probably RxJava's filter and N its three-argument subscribe. I will call filter and subscribe directly instead of adding more aliases. I will also pull the defaults from app.rx.RxSchedulers and alias the import as RxDefaults, so the call sites stay as they are. The p and j operators further down keep their short names for now.

CommonFunctions needs notBoth, plus unwrapField, notEmpty and notEither, as plain aliases of the existing instances, so the predicates do not change. I still need to check that NotificationPipeline and CommonFunctions implement Predicate, that RxSchedulers really provides ON_ERROR_MISSING and EMPTY_ACTION, and that the subscribe overload matches the argument types. A test should show that a change in registration status still clears chat and missed-call notifications, and that errors still go to ON_ERROR_MISSING.